When creating a playlist from the dialog and adding songs to it, the database insert seems to run on the UI thread. The error toast can also crash if the dialog has already closed when the callback fires. The insert should run in the background, results should come back on the main thread, and errors should always show the toast.

In the branch that adds songs to the new playlist, the chain `u.b(() -> PlaylistProvider.addSongs(pId, songIds))` calls `.a(...)` with two schedulers: first with `a.b.i.a_2.b()`, then with `a.b.a.b.a_2.a()`. Those are probably a background scheduler and the main-thread scheduler. If `.a` is the observe-on operator, the first call does nothing useful. The `addSongs` work then runs wherever the chain is subscribed, which is likely the main thread. The other operator on `u`, `.b`, is probably subscribe-on. Using `.b` with the background scheduler moves the insert off the main thread, while the following `.a` with the main scheduler still delivers results to the UI. I need to confirm that mapping of `.a` and `.b` in the stream class before relying on it.

The two error paths call the dialog's own `getString`. These lambdas run asynchronously and can fire after the dialog is dismissed or detached. At that point a fragment-level `getString` probably throws instead of returning the text. The captured `context` is already passed to `CustomToast.makeText`, so I resolve the string through `context.getString`. A test should check that `addSongs` runs on a background thread and that dismissing the dialog before an error arrives still shows the toast without crashing.